The attachment popup code is hard to read and maintain because the attachment view and its adapter expose members with single-letter names. The action menu adapter reads `attachmentView.d` to choose between OPEN/DELETE and DOWNLOAD/DELETE, and `attachmentView.i.a` for the context used to build and label its rows. Nobody can tell what these mean without tracing them back. We want these members to have descriptive names, used the same way in every class that touches them. The menus, labels, sizes and download flow must behave exactly as they do now.

Today the action adapter decides what to offer from one boolean on the attachment view, `d`. When it is true, `getCount` and `actionAt` use the open actions; otherwise they use the download actions. The flag is read on every call rather than copied, so a finished download changes the menu the next time the adapter is asked. `getView` builds a `TextView` and sizes it with `PopupUtil.convertDpInPixels`. It also fetches localized titles through `Popup.getPopupString`, falling back to "Download", "Open" or "Delete". Every one of those calls passes `attachmentView.i.a`, which is the context held by the attachments adapter.

The code works, but it is opaque. Even the class comment has to say "when attachmentView.d is true". A reader has to open the attachment view to learn that `d` means the file is downloaded, and `i` means the owning adapter. The same opacity runs through the neighbouring classes. The item view reads `c` for the attachment info. The click listener passes `f` as the view to anchor the popup on. The download messenger posts to `h`, and the selection listener reaches through `i.c`, `i.d`, `i.f`, `i.b` and a static `a(...)`. I want one consistent vocabulary: `downloaded`, `adapter`, `adapter.context`, `info`, `itemView` and `handler`. On the adapter side: `attachmentManager`, `downloadFolder`, `stateCallback`, `popup`, `getFileName` and `getObjectId`.

I considered adding small accessor methods on the attachment view, for example an `isDownloaded()` or `getContext()`, and leaving the fields alone. That would mean two names for each thing, and the selection listener already writes through several of these fields directly. Renaming the fields themselves keeps the access pattern unchanged and needs no new indirection. The comments that quote the old names, in this class, the click listener and the download messenger, get updated at the same time.

This is purely a naming change, so the ripple matters most. The attachment view class and the attachments adapter both have to declare the new names. Every reader in the popup package has to follow: the item view, the click listener, the selection listener and the download messenger. Probably other callers in the package also need a look. A missed reference is a compile error rather than a silent fault, which makes the sweep straightforward. Nothing about the logic moves. The row dimensions, gravity, colours, fallback titles, the message codes 0/1/2 and the KB/MB thresholds all stay as they are.

A test should pin down behaviour rather than names. With the downloaded flag false, `getCount` returns the download-action length and `actionAt(0)` yields DOWNLOAD. Flipping the flag on the same adapter instance must switch the result to OPEN without rebuilding the adapter. It is also worth checking that row titles fall back to the English strings when no localized string resolves.